The lazy LiveData fields on the view models are named with a `$delegate` suffix, such as `submitResult$delegate` and `employeeListLiveData$delegate`. In Java that suffix is awkward and unclear. Give these fields plain, readable names, and update every place that reads them so the code stays consistent and keeps building.

In `LiveDataGetter2.getLiveData()`, the code switches on `$id` and returns the MutableLiveData from the matching lazy field on `OverTimeFutureDateViewModel`. Case 0 returns submit, case 1 details, case 2 save, and the default returns validation. Those fields are being renamed on the view model from `xxx$delegate` to `xxxLazy`, so this getter has to follow the rename or it will not compile. Only the field names change. The id mapping and the `getValue()` cast stay exactly as they are, so the holder lazies still resolve to the same result LiveData.

The callbacks that `postValue` into these fields need the same rename, as do `LiveDataGetter` and `AuthResponseCallback` for the approver and employee list LiveData. I'll search the project for any leftover `$delegate` references. A `Lazy` suffix keeps the fact that these are lazy wrappers and not the LiveData itself. A test should check that each holder id still returns the same instance as its result lazy, and that a value posted by a callback reaches the holder's observers.